Binding classes expose their root view through a separate project-local interface method, getBindingRoot, and TitleActionBinding exposes it twice, through getRoot and that method. Each binding should present its root through the standard ViewBinding contract alone, so callers rely on one consistent API.

TitleActionBinding implements both BindingRoot and ViewBinding. getRoot simply returns the root field, while getBindingRoot holds the real body: it steps stateIndex and stateCounter before handing the view back. That leaves two entry points to the same root. Other bindings show the same split. Some implement only BindingRoot and keep a thin getBindingRoot that forwards to getRoot. Others put the whole body in getBindingRoot. Here I drop BindingRoot from the implements list and move the getBindingRoot body into getRoot, keeping it under ViewBinding's @Override. I remove the trivial return-the-field version. The counter stepping stays exactly as written.

I could keep getBindingRoot as a forwarder, but that would leave the old interface alive. The sibling bindings are moving to ViewBinding too, in the same way. Call sites that use getBindingRoot, and the BindingRoot interface itself, still need a check in the files I haven't touched. A test should confirm that getRoot returns the same view object that was passed in as root.